Screens built on the shared binding base classes still cast their included toolbar to CribToolbarBinding. The toolbar include's binding type is being renamed project-wide to ToolbarLayoutBinding, so every binding that forwards its toolbar must use the new type to keep compiling and stay consistent.

SelectPropertyBinding passes btn_continue from slot 5, rv_properties_list from slot 3 and the toolbar from slot 1 up to ButtonRecyclerBinding. The toolbar is cast to CribToolbarBinding. Base classes such as RecyclerBinding3, CardListBinding3 and TextInputFormBinding now declare their toolbar field and constructor parameter as ToolbarLayoutBinding. ButtonRecyclerBinding probably does the same, so the old cast would no longer match the superclass constructor. The fix is to change only the cast type. Slot 1 stays the same, the argument order stays the same, and card_continue and tv_select_property are still not passed up. I'm not adding a bridge or alias type, because the other subclasses switch directly and a leftover CribToolbarBinding would just confuse things.

I still need to confirm that ButtonRecyclerBinding's signature uses ToolbarLayoutBinding. I also need to find any remaining CribToolbarBinding references in the rest of the project, since every subclass that forwards a toolbar must switch together. A build that compiles all bindings and a test that inflates this layout should pin this down. Inflating it should show the toolbar field is non-null and has the right type, with no ClassCastException at slot 1.